The tagged logger that `ErrorLogger` hands back is declared under different names in different files. Here `WaveView` calls it `Logger4` through a standalone import. Other files use `Logger4` as well, and `HeartRateMonitor` calls it plain `Logger`. So one concept shows up under unrelated, unclear type names. Callers should instead name the result of `ErrorLogger.tag(...)` by the type that `ErrorLogger` itself defines. Declarations would then read consistently and show where the logger comes from, and the stray top-level type would no longer be needed. Logging behaviour must not change.

In `WaveView`, both branches of the path-building code create two loggers per segment, `pointLogger` and `controlLogger`, from `ErrorLogger.tag(StringUtils.join("", ""))`. They build messages with `FormatHelper.appendIndex` and `NumberFormatter.appendValue` and pass the result to `log`. Each local is declared as `Logger4`, which comes from the import of `unnamed.Logger4`. The name tells a reader nothing. Elsewhere the same return type is spelled `Logger`, and the factory has other spellings too (`forTag`, `tagged`, `withTag`). That makes it hard to see that every file is using the same thing.

The fix is to make the tagged logger a nested type, `ErrorLogger.Tagged`, and write that at every declaration site. Then the import of `Logger4` can go. A different approach would be to replace each declaration with `var` or to inline the `tag(...)` calls. But explicit local types are the style used throughout these files, and naming the nested type keeps the link to its factory easy to see. In `WaveView` the change covers four declarations: `pointLogger` and `controlLogger` after the if/else inside the loop, and the same pair in the closing segment. The message-building calls and `log` stay exactly as they are. The variables are only ever used through `log`, so the nested type probably has to provide that method with the same signature.

All the other callers have to change together, or the build breaks once `Logger4` disappears. That includes `SplashLaunchJob`, `PreviewFrameProcessor`, `AdScreenUtil`, `VibrationHelper`, `AppLifecycleObserver`, `ImageDownloadCallback`, and `HeartRateMonitor` with its `Logger`. Between them they use `log`, `logLine`, `warn` and `debug`, so `Tagged` has to expose all of those. A full search for leftover references is still needed. Tests mostly need to confirm that everything compiles and that a logger made by `tag` still writes the same output as before. Drawing a `WaveView` should still produce the same path commands.